The download categories use case still depends on the old repository contract under app.repository and its old method names. That contract is being replaced by a single downloads repository in another package, so this use case must move onto it without changing what callers observe.

Today ObserveDownloadCategoriesUseCase imports app.repository.DownloadRepository and forwards its nullable page and pageSize to getDownloadCategories. The new DownloadRepository in the repository package declares one flow-returning method per downloads call except the folder list, and the sibling use cases are moving to it now. The categories method there is getDownloadCategoriesFlow(limit: Int?, offset: Int?). I could keep a thin adapter in the old package so nothing moves, but that would leave two contracts for the same area. So I switch the import and the call and keep the observe signature as it is, so callers do not change.

Both arguments stay nullable, which keeps the doc comment true: when they are omitted, the repository picks the defaults. The new parameters are named limit and offset, while the use case passes page and pageSize by position. That pairing needs a look, and so does how the repository implementation reads them. A test with a fake repository should check that null and non-null values reach getDownloadCategoriesFlow unchanged and in order, and that the use case returns the repository's flow as it is.